The login submit handler is hard to read and maintain because nearly every helper it calls on AppUtil has a one- or two-letter name such as x, I0, S, X, F0, x0 and w0. These calls cover text checks, phone validation, digit normalisation, snackbars, hiding the keyboard and device info. Shared pieces are also being renamed or moved across the project: the click base class, its callback method, and the DAO's token field. This handler has to follow those renames so it keeps compiling. Its login behaviour must not change at all.

Right now SubmitClickListener extends a ClickAction imported from app.ui and overrides onClicked. The body splits on appConfig.getSignupPasswordOrOtp(). In the OTP path it checks that the phone or email field is non-empty with AppUtil.x. For phone it also checks the number with AppUtil.I0. Then it hides submitCard, shows loading, and calls sendOtpSms with the text passed through AppUtil.S, or sendOtpEmail with the raw email text. Failures go to AppUtil.X, which shows a message in errorContainer. In the password path it first clears f.username. It then fills it from the username, the normalised phone or the email, depending on config. Each failed check calls X and then F0 and returns early. A successful pass builds a simpleLogin request that carries device details from x0 and w0. The method ends with F0.

None of this is wrong, but the names say nothing about what each call does. The comments already have to explain them: one notes that the phone "goes through AppUtil.S" in two places, and another says each early return "calls F0 itself". I am giving these helpers names that describe their job. x becomes hasText, I0 becomes isValidPhone, and S becomes normalizeDigits. X becomes showSnackbar, F0 becomes hideKeyboard, and x0 and w0 become getDeviceName and getDeviceId. The comments should use the new names too, so they stay true.

The rest of the work is following renames made elsewhere. ClickAction now lives in the listeners package, and the method to override is onAction rather than onClicked. SubmitContactAction also switches to onAction, from onClickAction. On OnlineDAO the token field used to build MajorRequestJson is now apiToken instead of appKey. I could keep the old helper names as aliases that forward to the new ones, which would shrink this edit. But the other callers are moving to the new names too: PhoneRequestCallback uses normalizeDigits and showSnackbar, and SubmitContactAction uses hasText. Two names for each helper would only leave things unclear, so I am changing every call site here.

The main edge case is the pairing with PhoneRequestCallback. That class saves the login id by passing the phone field through the same normalising helper. The OTP request here must use the very same function, or the saved id may not match the number that was sent. Both places now call normalizeDigits, so they still match. I also have to keep the control flow exactly as it is. The early returns still hide the keyboard themselves, f.username is still reset before validation, and the email path still checks only for emptiness. The "otp", "phone" and "1" config comparisons stay untouched. The request map keeps the same keys: packagename, identity, password, device_name and device_id.

Other things still need a look. Every other subclass of ClickAction probably has to switch from its old callback name to onAction, and any remaining reader of dao.appKey has to move to apiToken. It is also worth checking that no leftover caller uses the old short AppUtil names, since those would stop compiling once the class exposes only the new ones.

Since the behaviour should be identical, tests should pin down results rather than structure. An empty phone shows the "phone can't be empty" text, and an invalid phone shows "phone is wrong". A valid phone containing Persian or Arabic digits is normalised before sendOtpSms is called, and the saved login id matches it. In password mode, an empty username or password shows "fields can't be empty" and leaves f.username empty. A full form sends simpleLogin with the expected map keys and the DAO's token. The keyboard is hidden on every path, including each early return.